The view model that drives the thank-you screen no longer compiles. Every place that reports a result for the survey, survey submission, ride feedback and ride-location calls builds a fresh state object and immediately marks it as success or error. The compiler cannot work out that state object's type, and it also rejects passing a possibly-missing payload as a success. As a result the whole module fails to build. I want these calls to compile again, with observers receiving exactly the same success and error states, codes and messages as they were meant to.

Each result path in ThankYouViewModel follows the same shape. It checks whether the response code is 200, then posts to one of the LiveData holders (callBackSurveyData, callBackSubmitSurveyData, callBackSubmitRideFeedback, callBackRideLocationByRideId). What it posts is built as StateData().success(...) or StateData().error(...). On failure, it posts an error built from the exception message. The intent is plain, but StateData is generic in T. Kotlin does not carry the expected type of the postValue argument back through a member call into the constructor call in front of it. So the bare StateData() has nothing to infer T from, and every one of these lines fails.

There is a second problem in the success paths. The payload comes from apiResult.data?.data or apiResult.data?.message, and both are nullable because of the safe call. StateData.success currently takes a non-null T. I plan to relax success to accept T?. Forcing the payload with !! at each call site would make success crash whenever the body has no data, which would be a new failure mode. The class probably already stores data as nullable, since the error path leaves it empty, but I'll confirm that when I touch it.

For the type, I'll spell the argument out at each construction: StateData<SurveyData> for the survey fetch, StateData<String> for survey submission and ride feedback, and StateData<RideLocationData> for the ride location. These should match the declared LiveData element types, and I still need to check each declaration. I could instead add a typed factory on StateData's companion, or assign to typed locals before posting. The first adds API surface just to fix inference. The second adds noise to every branch. Explicit type arguments keep the call sites reading the same as before.

Behaviour should stay the same. The 200 check, the Bugfender logging, the use of postValue from the background coroutine, and the existing comment about later posts replacing earlier ones before the main thread runs all remain as they are. This build fix also needs changes outside this file. In the AlertDialog, properties other code assigns directly must become publicly settable. The map helper wrappers need distinct JVM names so they don't clash with the extension functions. In changeCurrentLocationIcon, the findViewById calls drop their !! asserts. Other places that construct StateData without a type argument probably need the same treatment, and I'll search for them.

The main check is that the module compiles. Beyond that, a unit test should pin down a few things. Posting success with null data yields a SUCCESS status, code 200 and null data. Posting success with a real SurveyData yields that same instance. An error call yields the error status and carries the given message, for both the String and the SurveyData-typed holders.